The profile pager fragment no longer lines up with the code around it. Several classes it depends on have been renamed or moved to other packages. The rating launcher's back-press entry point has a new name, which the profile detail activity also uses. The report action now expects an editable parameter map. The in-house overscroll helper is being dropped for the overscroll library. The fragment must build against all of this again and keep working the same way. One behaviour change is wanted: when coming from ZalveTia, the return-to-position handoff on back should happen only where that experience is enabled for the current profile type.

Right now the fragment imports its RV-gating state manager from the `gating` package as `ShaadiCaresStateManager`. It imports `NewMatchesRedirectExperimentCase` from `newmatches`. It builds the new-matches overscroll with the in-house `OverScrollHelper`, passing `HorizontalOverScrollBounceEffectDecorator.Sides.LEFT`. On back it asks `appRatingLauncher.launchIfEligible` first, and it checks `zalveTiaCase.isEnabled()` with no arguments. Each of these now points at something that has moved or changed shape elsewhere in the project, so the fragment has to follow.

The simple fixes are the relocated types. The gating manager becomes `ZalvaraCaresStateManager` in `app.matches.more`, and the field type changes to match. The experiment case now lives in the `experiment` package and still offers `isEnabledForProfileKind`, so `setupOverscrollEffect` keeps the same check. The rating launcher's consuming method is now `tryLaunch`, and the detail activity moves from `handle` to the same name. I'll call it with the same arguments and keep the early return when it consumes the back press. For the report result, `dispatchAction` probably wants a mutable map now. `data?.toMap()` gives back a read-only map that may be null, so I'll copy it with a safe-call `toMutableMap()`. That keeps the null case instead of forcing a default.

The overscroll change needs the most care. I could keep a local copy of the in-house decorator, but the point is to use the library. The library's `OverScrollDecoratorHelper.setUpOverScroll(viewPager)` takes no side argument, so I'm probably giving up the left-only restriction. That likely means the right edge bounces too. The update listener keeps its shape of decorator, state and offset. Its comment says it should close only for left-edge overscroll at -350 or beyond while the state is 2. I still need to confirm two things: that the existing condition rejects right-edge offsets, and that state 2 means the same thing under the library's state constants. If either is off, the screen might close on the wrong gesture.

The ZalveTia check is a real behaviour change, not just a rename. `isEnabledForProfileType(currentProfileType)` limits the handoff, where `CURRENT_POSITION` goes into the activity intent. It now happens only when the case applies to the list being paged. `currentProfileType` is a `lateinit`, so it must be set before any back press can happen. It is probably assigned during setup, but I'll confirm, because reading it uninitialized would crash on back.

Other places probably still use the old package names or the old launcher method. Any other user of the removed in-house overscroll classes, or of `ShaadiCaresStateManager`, needs the same update. Whatever injects `shouldApplyRvGating` and `newMatchesRedirectExperimentCase` has to supply the new types. The new gating manager works from the preference helper through `isApplicable`, so callers relying on an older method name would need a look.

Tests should pin down these cases:
- Back press returns right away when `tryLaunch` consumes it, with no navigation.
- With `isFromZalveTia` set, the position extra is written only for a profile type the case enables.
- The overscroll close fires only for `recently_joined` in bucket B, and only on the left-edge offset at or past the limit, never on right-edge bounce.
- A report result with extras dispatches `"report"` with an equal map, and a missing intent passes null.